The admin chat view screen sets up its light status bar with a single compat insets controller call, and nothing in that setup shows which platform versions it was considered for. Several sibling admin screens (reported posts, support, user search) are getting the same treatment, and this screen should match them: status bar setup that visibly accounts for the running Android version, with the same light-status-bar result everywhere. The public refresh flag's name also reads as "a refresh is queued" when it actually tracks whether a refresh is in progress, which misleads callers. It should be renamed to say that.

Right now `onCreate` colours the status bar white, then builds one `WindowInsetsControllerCompat` from the window and its decor view and calls `setAppearanceLightStatusBars(true)`. That works, but it gives no sign of which API levels it was meant for. The comment in the support screen, "Pick the insets controller matching the running platform version", states the intent I want every admin screen to show. Separately, `finishRefresh` sets a public `refreshPending` field to false and removes `retryRunnable` from `mainHandler`. The field's name suggests something queued, not something running.

For the insets, I will read `Build.VERSION.SDK_INT` once, keep the decor view in a local, and branch. At 30 and above I also fetch the platform `WindowInsetsController` through `window.getInsetsController()`. That call only exists from API 30, so it has to stay inside that guard. Below 30 there is a nested choice at 26 and 23. Every branch still ends with a `WindowInsetsControllerCompat` built from the same window and decor view. The compat class already handles the version differences internally, so the behaviour stays exactly as it is today: light status bar icons on a white bar. The structure is there to match the sibling activities so all four read the same. I considered keeping the single constructor call, but that would leave this screen different from the others that are changing alongside it. The platform controller local is not used after it is fetched. I accept that for parity, but I must not let it replace the compat object, because `setAppearanceLightStatusBars` on the compat wrapper is what the rest of the code relies on.

The edge cases are at the version boundaries. On anything below 30, `getInsetsController` must never be reached, and the branch condition `sdk >= 30` ensures that. The lower tiers at 26 and 23, and the fallback below 23, all produce the same object, so no level loses the light status bar call. I also need `android.os.Build` and `android.view.WindowInsetsController` imported.

The rename from `refreshPending` to `refreshing` touches a public field. Anything that reads or writes it outside this class must change too. `AdminChatViewCallback` is the likely candidate, since it receives `this` and probably toggles the flag when a load starts, and I still need to check every use across the project. Inside this class, `finishRefresh` is the writer shown, and the declaration next to `refreshListener` changes with it.

While I am in the imports, I will regroup them the way the sibling screens now do. The AppCompat and core insets imports go in a block before the `android.*` ones, and `ViewBindings` and `LinearLayoutManager` move without being dropped. Any other import I bring in for consistency has to resolve in this module, so I will confirm it compiles.

A test should run the screen on an emulator below 23, one between 23 and 29, and one at 30 or above. It should assert that the status bar uses dark icons on white in each case, and that the API 30 path does not crash. It should also confirm that after `finishRefresh` the renamed flag is false and the retry callback no longer fires.